The tcpdump table model should load every packet even when its input stream delivers the capture in several chunks, for example one line first and the rest later. Real sources such as pipes and sockets behave this way. If the model stops at the first short read, rows go missing without any error.

The TcpdumpTableModel takes an InputStream. The current tests feed it a single ByteArrayInputStream that holds the whole CAPTURE text, so reads never come back partial. A pipe or network stream can return fewer bytes than asked for. It can also return only up to a chunk boundary. If the parsing code treats a short read or an unusual available() count as end of input, it probably drops the rest of the capture. I still need to check how the reading loop ends and fix it so that only a true end of stream stops it.

To pin this down, I plan a test that splits CAPTURE just after its first newline. The two halves become separate ByteArrayInputStreams, joined with a SequenceInputStream and wrapped in a BufferedInputStream, the same wrapper the existing test uses. The reader then meets a chunk boundary right at a line end. The test asserts that all three rows still arrive. Sibling test classes are also gaining failure-path tests, but this one concerns completeness only.